The composable code for the toggle switch is cluttered with locals that do nothing. Several `Color.Companion` references get assigned and are never read. In two places an `Integer` local is declared only so it can be passed straight into the materializer's `invoke` call. Other Compose files across the project have the same pattern. This noise makes the layout and thumb-rendering code harder to read and review, and it draws warnings about unused variables. The toggle switch should read cleanly, with these dead locals gone, while behaving exactly as it does now.

The toggle switch body has two kinds of dead locals. The first is in the branch that rebuilds the color converter when `spaceChanged` is set or `rememberedConverter == empty`. There, `colorCompanion` is assigned `Color.b` and never used. The converter is built from `i_2.G` and `new j_2(colorSpace)` and does not touch it. The same happens twice more. `rippleColorCompanion` sits next to the ripple indication, which reads `Color.k` directly. `thumbColorCompanion` sits next to the thumb background, which reads `Color.g` directly. The second kind is the outer and thumb layouts, which each box a literal zero into an `Integer` (`zero`, `thumbZero`) just to pass it as the third argument to `((s0.b_2) (Object) materializer).invoke(...)`.

None of these locals carries meaning. Reading `Color.b` only touches the companion, and the colors actually used come straight from static fields. So I can drop those three declarations outright. For the materializer calls, I pass `0` inline. Autoboxing produces the same `Integer` that the local held, so the argument the callee receives does not change. I considered keeping the locals with clearer names, but a variable that exists only to be passed once adds nothing. Inlining matches how the rest of the call already reads.

The edge cases are small. I need to confirm that none of the removed companion locals is referenced later in the method, such as inside the thumb lambda. By scanning I think they are not, but the compiler will settle it. The boxed zero has to stay an `Object` argument to the casted `invoke`, and a literal `0` still autoboxes in that spot. The group calls around it, `startReplaceableGroup(2058660585)` and `startReplaceableGroup(-1253629305)`, stay untouched, so composition group structure is preserved.

The same cleanup belongs in the sibling Compose files that repeat this pattern: the consent error and dialog, the purpose list, the cookie banner, and the license UI and content lambda. Those files hold stray `Arrangement`, `y.c_2`, font-weight companion and color companion locals, and similar boxed-zero arguments. In `LicenseUiKt` one argument is the computed `contentChanged >> 3 & 0x70` rather than zero, and it should be inlined as that expression, not replaced. A `HashMap` local and its import also become removable. A test does not need new behavior assertions. The existing toggle switch rendering and interaction checks, such as the thumb offset animation, the enabled and disabled thumb, and the ripple on click, should pass unchanged, and the build should compile with the unused-variable warnings gone.